The statistics activities, the solar object table and the solar object graph, each spell out the tab names ("dayTab", "monthTab", "yearTab", "overallTab") and the saved-state key "instance.saved.orientation.changed" as literal strings in many places. One typo in a single copy would quietly break tab restoration or interval selection after an orientation change, and nothing would flag it. The goal is for these names to be defined once and shared by both activities, with no change to how tabs behave.

Today the table activity reads the selected tab back from savedInstanceState under the literal key "instance.saved.orientation.changed". It then maps the tab name to an interval. A null tab or "monthTab" gives SI_MONTH, "yearTab" gives SI_YEAR and "overallTab" gives SI_OVERALL. Any other name leaves both mSelectedTab and the earlier mStatisticsInterval unchanged. Later, a check for "overallTab" removes the touch listener and hides the controls. The graph activity does the same, but its fallback is "dayTab"/SI_DAY, and it has a second chain in setGraph. Every one of these strings is typed again by hand, and the key is probably also written wherever the state is saved.

I plan to replace every literal with shared constants: TAB_CHANGED_KEY, DAY_TAB, MONTH_TAB, YEAR_TAB and OVERALL_TAB. Both activities extend StatisticsMainActivity, so that base class is probably the right home, and neither subclass needs its own copy. I keep the constant values equal to the current strings, because existing saved bundles and whatever code sets the tab names (the tab host setup, probably) must still match. I also need to check for any remaining literal copies, such as the onSaveInstanceState writer and the tab creation code, and switch those too. If I missed one, a renamed constant would split the reader from the writer.

Behaviour should stay exactly as it is, including the fallback for unknown tab names, which I leave alone here. A test should rotate the device on each tab in both activities and check that the same tab and interval come back. It should also check that the overall tab still hides the controls: the table activity uses GONE and the graph activity uses INVISIBLE.